The model module does not compile. ShopInfo and its sibling models import annotations and clustering types through short package paths that do not resolve. Some parcel-reading code also references members that are unavailable on the referenced types. The models need to build again without changing how they serialize or parcel.

ShopInfo imports SerializedName and ClusterItem from short packages ("json", "clustering") that the build cannot resolve, so the whole class fails. I'm pointing them at the real Gson and Maps-utils packages, com.google.gson.annotations and com.google.maps.android.clustering. I'm fixing the same kind of import in the other model files while I'm here. In the manual Parcelable constructor, ShopInfo reads holiday working times with HolidayWorkingTime.CREATOR. That probably fails because the type is @Parcelize-generated, and its creator isn't reachable from Kotlin that way. The fix is kotlinx.parcelize's parcelableCreator<HolidayWorkingTime>(), which gets the generated creator without touching the wire format. GameItem and OfferInfoViewModel need the same treatment for GameColors and OfferInfo. The no-arg getShopIcon calls getIconId() on the type, and that should be the iconId property, probably a Kotlin property access. The boolean overload stays as it is.

For tests, I'd round-trip a ShopInfo through a Parcel with holiday times set to null, empty, and several entries. That pins down that the count-then-items layout still reads back equal.